The transaction list's income-delta binding is cluttered. It uses a throwaway local just to hold the formatted price, and it builds a fresh BigDecimal from "0" on every bind to compare against. The cleanup should make that code tidier without changing what users see: the same text, the same leading "+", and the same colours.

In TransactionsAdapter the holder subtracts beforBd from afterBd and formats the result with FormatUtils.formatPrice. It stores that in formatPrice, calls setText, and then compares decimal against new BigDecimal("0") to pick green, red or gray. The local adds nothing. Parsing "0" on every bind is also wasteful when BigDecimal.ZERO already exists. I'll inline the formatted string straight into mTvIncome.setText and compare against BigDecimal.ZERO. This matches the same inline-the-local cleanup going through the other adapters.

Behaviour has to stay the same. compareTo ignores scale, so ZERO behaves just like new BigDecimal("0"). A result such as 0.00 from "12.00" minus "12" still counts as zero and shows gray. The "+" prefix still reads back mTvIncome.getText() after the formatted text is set, so the order of those calls must not change. A test should pin three cases: a positive delta gets "+" and green, a negative one is red, and a zero with a different scale stays gray.